When the bundled database is copied onto the device, any read or write failure leaves the output file stream and the bundled input stream open. The copy should always release both streams, whether it succeeds or throws, so repeated attempts don't leak file handles.

Right now the copy in DatabaseHelper3 opens a FileOutputStream on pathToDatabaseFileInSystem and loops over inputStream in 8000-byte chunks. Then it flushes and closes the output and closes the input, all in a straight line. If the FileOutputStream constructor, a read, a write or the flush throws an IOException, neither close is reached and every stream already opened leaks. The exception still propagates to the caller, so error reporting is fine. Only the cleanup is missing.

I'll use two nested try/finally blocks. The outer one always closes inputStream, including when opening the output file fails. The inner one always closes dbFileInSystem once it exists. Java 7 try-with-resources would be shorter, but the target Android level probably doesn't support it, so I'll stay with plain finally. One trade-off: an exception from close can mask the original one. I accept that here. A useful test makes the input stream throw partway through and checks that both streams end up closed.